The channel SDK has two problems. When plugin setup fails, for example because the plugin files cannot be copied, init never reports back, so callers hang without a result. Also, after one explicit logout, any later logout that the SDK starts on its own no longer reaches the account listener. Both outcomes must reach the game.

The comment in AssembleSdkChannelAPI's onLogoutResult already admits the logout problem. logoutCb is set by logout() and never cleared. Once a game calls logout, every later SDK-initiated logout is answered with code 22 to that stale callback, and accountActionListener.onAccountLogout never fires again. I will clear logoutCb right after answering it. Each explicit logout then gets exactly one reply, and later SDK logouts fall through to the account listener. That is better than not storing the callback at all, which would lose the reply to the explicit call.

On init, several failure branches return silently: the IOException when copying the plugin in PluginManager, the bad-URL exit in PluginUpdateManager, and the unhandled branch in PluginRecallManager. DlhmUnionSdk's onFailure is also empty. Each of these needs to call onFailure, and DlhmUnionSdk needs to forward it as onInitResult(false, message).

For tests, I will make the plugin directory a plain file so the copy fails, then assert that init answers with code 8. The logout test will add a second SDK logout through UnionSdkBridgeImpl.logoutFromSdk after the explicit one and assert that the logout counter reaches 2.